The loyalty program's prizes section cannot be wired up. Its binding for layout/section_loyalty_points_and_prizes.xml holds only the root layout. Callers still import classes named PrizeViewBinding and LoyaltyPrizesSectionBinding, which the generated bindings do not provide. The section's title, its prize-group tabs, the list of tabs and the list of prizes are all unreachable through the binding. The binding should expose those views so that the prize screen and its adapter can work from one binding under the names they already use. Until then, the loyalty prizes section does not compile or display.

Today SectionLoyaltyPointsAndPrizesBinding is a data binding that maps its views itself from the root, because DataBinderMapperImpl builds it from the root alone. VIEW_IDS is empty, mapBindings is called with a count of 1, and only rootLayout, at index 0, is cast and kept. Its comment says that no caller reads a view by name yet. That is no longer true: one Kotlin file wants PrizeViewBinding and another wants LoyaltyPrizesSectionBinding, and both describe this same section.

I won't write two more binding classes for one layout. Instead I'll point both callers at SectionLoyaltyPointsAndPrizesBinding with import aliases. The binding then has to carry every field either caller touches. I'll register the layout's ids for the title, the prize tabs, the tab list and the prize list in VIEW_IDS at indices 1 to 4, and raise the mapBindings count to 5. I'll cast the bindings into tvSectionTitle (ElmerioTextView), tbPrizes (TabLayout), tabList and rvPrizes (RecyclerView). One caller seems to expect tabLayout and the other tbPrizes, and both mean the same TabLayout. So tabLayout becomes an alias of tbPrizes rather than a second lookup. NestedListBinding does the same thing with stepsList and rvItems. Because tbPrizes is a final field, tabLayout must be assigned after tbPrizes in the constructor.

Some things still need a look. The section_loyalty_points_and_prizes_* ids have to exist in the layout with those exact view types, or the casts fail at bind time. Any other field either caller reads must also exist here. I'll update the class comment to list the views and the names callers use. A test should inflate the layout, bind it from the root, and check that every field is non-null and of the right type. It should also check that tabLayout and tbPrizes are the same instance.